The shared click dispatcher no longer builds against the project as it is laid out now. It still uses the old resource package and the old tracker package, and it imports a session lookup helper that is gone. It also reaches draft, session, expense, location and activity members through accessors and holders that have changed shape. Until these references match the current code, none of the screens that route taps through this dispatcher can be built or used. The fix should not change behaviour: every action id must still open the same screen or dialog, in the same mode, as before.

The dispatcher is one large `when` on an action id. Most branches cast `target` to a specific activity or view and then open a dialog, start an activity or forward the click. The resource class is imported from `p3.cyrolor.com.R`, and several branches also spell out `p3.cyrolor.com.R.string.warning` or `p3.cyrolor.com.R.id.startDate` in full. `ActivityTracker` comes from `tracking`, and `SessionLookup` from `support`. The branches use `UserSession.SessionStoreHolder.get()`, `RvpDraftExpense.instance()`, `LocationHelper.getInstance().requestLocation(...)`, the `draftList`/`draftData` properties on `RvpDraft`, `getStartDate()`/`getEndDate()`, `getMapSyneRa()`, `claimLauncher` and `grid.handleClick(v)`. The project no longer matches these names. The generated `R` now lives in `app.cyrolor.com`, as the new `DateSetListener` and the other listeners already show, and the tracker now lives in `util`.

I plan to fix this at the reference level only. I import `app.cyrolor.com.R` once and use the short `R.` everywhere, so the package is written in one place. I switch `ActivityTracker` to `util` and bring in `app.geo.AppHelper`. `UserSession.get()` replaces the holder call. `RvpDraftExpense` is reached through `Companion.instance()`, the same form the sibling `ActivityClickListener` now uses. `RvpDraft` is read through `getDraftList()`/`getDraftData()`. `LocationHelper.requestLocation` is called directly with no instance step. The Kotlin-style properties `startDate`, `endDate` and `mapSyneRa` replace their getters, which matches how `DateSetListener` reads `a.startDate` and `a.endDate`. The claim launcher is now `launcher`, and the gallery click goes to the static `ImageGalleryListView.onPictureClick(grid, v)`.

The dialog listeners need care. Action 7 (removing a car that still has victims) and action 15 (declining a forward) move from `ActionClickListener1` to `DeleteClickListener`. The no-victims path of action 7 and the event cancel in action 9 move from `ActionClickListener2` to `ActionClickListener4`. I keep every mode argument as it is (2, 3, 4), because the mode is what picks the behaviour inside each listener. Elsewhere `ActionClickListener2` is now aliased as a success-dialog action, so leaving the old name here would probably bind these dialogs to the wrong handler. I still need to check that `ActionClickListener4` and `DeleteClickListener` handle these modes the way the old classes did.

The tracker call in action 13 is the one I am least sure about. The comment says the session is tracked before the claim screen opens, yet the argument now comes from `AppHelper.getImagePdfDir(act)`. This is the helper that replaces `SessionLookup.sessionOf`, but what it returns and how `ActivityTracker.track` uses it still need a look.

Some behaviour stays as it is on purpose. The investigate branch still returns early when either piece of draft data is null. The `cmdNo!!` in the step-300 expense cleanup still throws when `cmdNo` is null, before any expense is touched. The list is still stored again after each cleared entry. The date picker still opens on today for any view that is neither `startDate` nor `endDate`. I am not restructuring any of these, only re-pointing names.

A test should first confirm that the module compiles. It should then check, per action id, that the expected activity is started with the same extras (`draftPosition`, `lat`/`log`, `selectedTab`, `claimNo`, `data`). It should check that the warning dialogs show the `R.string.warning` title and carry a listener with the right mode. It should check that the start and end date views seed the picker from the activity's current dates. Last, it should check that action 17 still reaches the gallery's picture handler.